The scheduler's callback interface is named `EventListener2`, though no other listener exists that the "2" could set it apart from. Its doc also mentions a second package name its callers supposedly use. I want it to be `analytics.core.EventListener`, with every caller and implementer following, so the API reads plainly.

Today `DelayedTaskScheduler` takes an `EventListener2` in `sendEvent`, `sendEventDelayed`, `schedule` and its private `task` helper. The interface also carries the nested `ReportType` enum that `ConfigUtils.isReportAllowed`, `ReportTypeResolver`, `LocalCache.save` and `EventReporter` refer to. The interface's doc says it serves two names, `tasks.EventListener2` and `analytics.core.EventListener2`. That suffix is confusing, so the rename drops the doc line along with it. I am doing a plain rename of the type rather than keeping `EventListener2` as a deprecated alias. An alias would leave two names for the same thing, which is exactly what the doc complains about.

Everything that mentions the type has to move in the same step, or the build breaks. That covers the anonymous listeners in `ABTestSdk` and `EnvelopeUtils.getCallback`, the `LifecycleDispatcher` implements clause, the test helper `AnalyticsTestSupport.drain`, and all `ReportType` qualifiers. Anything left referring to the `tasks` name probably still needs a search. There is no behaviour change, so the existing tests only need to compile and pass as before.